The base business activity's helper for showing content and hiding the empty layout is called showContent2. The "2" suffix says nothing about what it does, and the name reads like a leftover duplicate. It should get a clear, descriptive name that says it shows the content view. That way the many screens that call it read plainly.

Today BasicBusinessActivity calls showContent2 during setup, and subclasses call it too. The method hides mRl_emptyLayout and, when contentContainer is not null, makes the container visible. Subclasses call it in their setup paths or after a successful fetch. The name gives no hint of that, and the numeric suffix invites confusion with some other showContent, which may exist elsewhere in the hierarchy and needs checking. I'll rename it to showContentView. That sits naturally beside showNoDataView, which callers already use.

I'm renaming rather than adding a delegating alias. Keeping both names would keep the ambiguity alive. The method is protected, so every caller is a subclass I can update in the same pass. That covers all the BasicBusinessActivity subclasses, including TalmeLiaActivity's explicit super.showContent2() call. Any subclass that overrides showContent2 would quietly stop overriding after the rename, so I need to search for overrides as well as calls. Behaviour must stay the same. A compile of all modules is the real check here.